Picking a hospital in the complaint/suggestion form does not behave like the normal type reload. The reply is handled on a side path that never reaches the usual end of loading. The type list it shows may not match the current mode, and a later reply can still wipe the form. After a hospital pick, the type list should reload the usual way while the chosen hospital and the form entries stay.

In the 89843 reply handler, a hospitalPicked check comes first. It stores whichever list the tag names, loads it into typeDialog, picks the first entry and breaks. That skips everything the normal path does: the tag ordering where the first suggestion reply asks for complaint types, the single loadingSucceed() call on the complaint reply, and switchType(). The flag is also cleared on whatever reply arrives first. If a second reply follows, it probably goes through switchType() with the flag already false and clears the form anyway. The dialog can also end up holding the suggestion list while the page is in complaint mode.

Rather than copy more of the normal logic into that branch, I drop it and let hospital-pick replies take the usual path. The guard moves into switchType(), after the type-list update and just before the inputs are reset. There it clears the flag and returns. The list still refreshes, and respondentEdit, timeText and the rest stay untouched. A test should pick a hospital after filling the form. It should then check that the form and hospital survive, the type list matches the current mode, loading ends, and a later type switch still clears the inputs.